The font-fetch result path in MultiTypeHolder casts its stored callback to a project-local FontCallback type. That type should give way to the standard AndroidX font request callback, so font results reach callers written against the AndroidX fonts API without a duplicate callback type.

Today postResult takes a TypefaceResult, treats `secondary` as a Handler and casts `primary` to the local fonts.FontCallback. On `result.result == 0` it posts a DispatchRunnable carrying the callback and typeface. Callers that register an androidx FontsContractCompat.FontRequestCallback cannot use this path because the cast expects the private type. The simplest fix is to cast `primary` to FontRequestCallback and import it, dropping the FontCallback import. I am not wrapping or adapting one type into the other, since that keeps two parallel callback shapes alive.

This only compiles if DispatchRunnable accepts a FontRequestCallback, so its constructor and the code that invokes the callback probably need the same type change. So does whatever stores the callback into `primary`. I still need to check for any remaining users of FontCallback before deleting it. A test should pin down that a success result posts the typeface to the AndroidX callback through the handler, and that failure codes still reach that callback too.